The Ximalaya REST channel client repeats the same one-time-password handling in each of its four request methods. Each checks whether the password is missing, asks for a new one if it is, and adds it to the request parameters. Only the first copy explains why it re-requests. That makes the methods harder to read, and a future fix could reach only some of them. Requests should behave exactly as now, but this rule should live in one place. The category song provider's loading flag should also read more plainly.

Today getChannelCategoryInfo and the three paged requests each build their parameter map the same way. The paged requests are the one keyed by category_id, the search by q, and the one sorted asc. Each one checks whether mOtp is null, calls generateOtp if so, and then puts mOtp under "otp" before generateHash computes the signature. Only the first copy carries the comment saying a missing password, still on its way or failed, gets asked for again. I want one private accessor, currentOtp, that does the check and the re-request and returns mOtp. That accessor holds the comment, and each method uses it when filling the map. I would not fold "otp" into commonParamMap. That helper is probably also used by the password request itself, and adding the password there could change that request.

This must not change behaviour. generateOtp is probably asynchronous, so right after the call mOtp may still be null. The new accessor returns whatever mOtp holds at that moment, just as the inline code put it. How generateHash handles a null value is a separate question that still needs a look.

In CategorySongProvider, setting loading from the null check duplicates the if that follows. I set loading to true inside the branch instead. When the client is missing, loading is no longer forced to false. I need to check that it cannot already be true at that point. A test should confirm that each request's parameters carry mOtp when it is set, and that each request triggers generateOtp when it is null.